In updateSelectedUsersText, the local that builds the "send to" label is called ids, but it holds user names, not ids. That misleads anyone reading or changing the label logic. Rename it so the name matches what it holds, without changing the displayed text.

The method loops over selectedUsers and appends each user.getUserName() followed by a full-width comma "，". If the result is non-empty, it drops the last character and sets sendToText to that string. Otherwise it sets sendToText to an empty string. The accumulator is named ids even though nothing in it is an identifier. The comment even says users A and B give "A，B". So the name is simply wrong. That is a trap for someone who later looks for ids here, or for the names elsewhere. Related classes are getting the same cleanup: generic names like temp are being replaced with descriptive ones.

I'm only renaming the variable to names. The concatenation, the check with TextUtils.isEmpty, and the substring that trims the trailing comma all stay as they are. I'm also leaving temp alone, since that rename isn't needed here. There is no behavior change, so any test only needs to pin that two selected users show "A，B" and an empty selection shows an empty label.